The interpolate filter's render pass calls the graphics library through short members with unclear names, such as `Gdx.h`, `Gdx.b`, `c()`, `d()` and overloaded `a(...)`. The pass is hard to read, and it probably does not build against the library's normal API. It should use the library's ordinary descriptive calls and render exactly as it does now. The other OGL filters need the same treatment.

In `onRender` the filter begins `buffers[0]` and sets the viewport to the source texture's size. It disables GL_BLEND (3042) and begins `shaders[0]`. It binds the destination texture to unit 1 and sets `u_textureDst`, then binds the source to unit 0 and sets `u_textureSrc` and `u_interpolate`. It uploads the quad vertices and draws 6 indices as GL_TRIANGLES (4). Finally it ends the shader and the buffer. Most calls go through an unclear short name, so a reader cannot tell which overload of `a(...)` runs. I map each one to its plain meaning: `Gdx.gl20.glViewport`, `Gdx.graphics.getGL20().glDisable`, `begin`/`end`, `setUniformi`/`setUniformf`, `mesh.setVertices` and `mesh.render`.

The one place that needs care is choosing between `setUniformi` and `setUniformf`. The two sampler uniforms take ints matching their units. `u_interpolate` takes a float. I keep the bind order, unit 1 first and unit 0 last, because the comment depends on unit 0 staying active for later `bind()` calls that pass no unit. The hue, invert, gamma and other filters use the same pattern and need the same renaming. For the Monochrome filter's vector uniform, that means `setUniform3fv`. For the Laplacian filter's matrix, it means `Matrix3.set` and `setUniformMatrix`. A test should render with `interpolate` at both extremes and at a midpoint. It should check that the output is probably one texture, the other, and a blend, and that blending stays off afterwards.